Broadcasting through the SNMP broadcast client is unreliable when setup goes wrong or when several interfaces are in use. If host lookup or socket creation fails, the client carries on with half-built state and can leave sockets open. When it broadcasts on more than one address, every receive shares one reply buffer, so replies can corrupt each other. Failures should leave the client clean, and each interface should receive its replies independently.

Right now, when resolving the host fails in broadcast(), the exception is traced and execution falls through into the loop over m_HostAddresses anyway, working with whatever state is left. In initialize(), an early failure returns without resetting m_HostAddresses. If a SocketException happens partway through opening sockets, the sockets already opened in m_SocketList stay open while m_HostAddresses still lists every address. There is a second problem. Each BroadcastThread gets an inPacket wrapped around the same shared buffer, so concurrent threads write into one array and garble each other's replies.

My plan is to return right after the UnknownHostException is traced. In both failure paths of initialize() I set m_HostAddresses to an empty array, so later loops run zero times and never index into missing sockets. On a SocketException I also close every non-null entry in m_SocketList. Each thread gets its own array of WORKING_BUFFER_LENGTH bytes. I keep this per-thread allocation rather than adding locking around the shared buffer. I still need to check whether anything else reads the shared buffer after the threads run. Tests should cover a failed host lookup that spawns no threads, a socket failure that leaves no sockets open, and two interfaces whose replies stay distinct.